The sign-in screens and their date/year picker dialogs depend on a project-local date helper (`DateUtil`) and older ContentStore packages. We want them to use the shared date utility library that the rest of the app uses, with unchanged behaviour.

In SelDateDialog, the current date comes from DateUtil.format with a "yyyy-MM-dd" SimpleDateFormat. It is split on "-" to read the year and month that preselect the wheels. The same pattern appears in SelYearDialog. SignInActivity and SignRecordActivity use DateUtil's getNow, toMillis and getWeekName, and NoteFragment uses DateUtils.now. Since blankj's utilcode is already a dependency (ToastUtils is imported), I'll switch to TimeUtils.getNowString with the same format instead of keeping a second helper.

The format object stays the same, so the split still yields the year at index 0 and the month at index 1, and the parseInt calls are unaffected. In the sibling files, toMillis maps to string2Millis and getWeekName to getChineseWeek. I still need to check that getChineseWeek returns the same labels as R.string.monday_text and the other day strings, otherwise the column falls back to 0. ContentStore also moves to app.cache, and getSignDates becomes getSignList. A test should check that the dialog preselects the current year and month.